The mobile forgot-password screen's submit and resend actions still reach into the binding by old field names: an OTP panel holding the OTP input and resend button, plus separate password and confirm-password inputs. They also read the SMS listener through the fragment's lazy delegate field directly. The screen's layout binding now exposes the OTP view, the resend button container and the new-password fields under different names. The action needs to point at those so the reset and resend flows keep working. Behaviour should stay exactly as it is today.

MobileResetAction is a Function0 with two branches. The submit branch reads the OTP text, the password and the confirmation from fragmentForgetPasswordMobileBinding when it runs, and passes them to startResetForgotPasswordRequest on the ForgotPasswordViewModel. The resend branch first checks that the resend MaterialButton is enabled. If it is, it logs "RESEND ", registers the SMS listener, starts the countdown on that button through toggleCountdownButton, and then calls startSendForgotPasswordOtpRequest. Today every one of those lookups uses names the binding probably no longer has: otpPanel.otpInput, otpPanel.resendButton, passwordInput and confirmPasswordInput. The action also pulls the SMS live data with smsLiveData.getValue() on the lazy field.

I'll switch to the current names. The OTP comes from otpView, the passwords from inputNewPassword and inputNewPasswordConfirmation, and the resend button from layoutResend.btnResend. The SMS live data comes through getSmsLiveData() rather than the raw delegate. Sibling actions such as ChangePasswordAction and the coupon and voucher adapters are moving the same way, toward accessor calls and renamed binding fields. I'll follow that pattern rather than keep a separate alias on the fragment. I'm leaving the order alone: enabled check, then listener registration, then countdown, then request. That order makes sure a second tap during the countdown is ignored and the listener is active before any reply could arrive. Reading the fields at run time rather than build time also stays as it is.

I still need to confirm that the fragment actually exposes getSmsLiveData() and that the layout declares layoutResend with btnResend inside it. A test should check that a tap while btnResend is disabled sends nothing. It should also check that submit forwards the current text of otpView and both password fields.